After an update APK finishes downloading, the install step on Android 7.0 and later builds its file URI with a hardcoded "com.app.lvxi_pad" authority. That authority probably does not match this app's package, so installing the downloaded update can fail. The authority should follow the app's actual application ID.

When the download finishes, UpdateVersion cancels the progress notification (id 4136) and builds an ACTION_VIEW intent. On SDK 24 and up it grants read permission and calls FileProvider.getUriForFile with the authority "com.app.lvxi_pad" + ".fileProvider". The app's R class is imported from com.app.ral, so that literal looks left over from another package. If the manifest's provider authority is derived from the application ID, which is common but I still need to check, getUriForFile will throw because no provider matches, and the update never installs.

The cleanest fix is BuildConfig.APPLICATION_ID + ".fileProvider". It tracks the real ID, including any flavor or suffix, instead of swapping in a different hardcoded string. While I'm there, I'll write 24 as Build.VERSION_CODES.N so the check is readable; the behavior is the same. The pre-N branch is unchanged. I should confirm that the manifest's provider authority uses ${applicationId}.fileProvider with exactly this casing. A test should show that on API 24 and up the URI is produced without an exception and that the installer opens.